The adapters store the screen's BaseView under names that don't match what it is: callback in ResumeCer8AdAdapter, and elsewhere listener, presenter or base. Readers take it for an event listener or a presenter, when it is only the view handed on to request helpers. The field and constructor parameter should be named consistently across adapters, with no change in behaviour.

ResumeCer8AdAdapter takes a BaseView in its constructor and keeps it in a field called callback. Its only use is being passed to ResumeImgDeleteRequest.deleteImg when the user confirms deleting an image. That call also takes a real HttpCallback, so a BaseView named callback next to it is confusing. Other adapters have the same problem. ResumeWork8AdAdapter also uses callback. SignImgAdapter stores listener from a parameter named base. ChatSearchFriendAdapter, JobCommentAdapter, QuestionAdapter and PersonAdapter call it presenter, even though the type is a view and they only pass it to FollowApi, PraiseHelper or QuestionMenuPopup.

I'm renaming the field and constructor parameter to baseView everywhere. Changing the type or adding an abstraction would go beyond a naming cleanup. This is a private field plus a positional parameter, so callers that build these adapters need no changes. The only risk is missing a use inside a class, and the compiler will catch that. Inside ResumeCer8AdAdapter I also need to update the deleteImg argument. No new test is needed: it just has to compile, and image delete, follow and praise should work as before.